The settings preferences screen calls helpers with unreadable names, such as a_2 for its confirmation dialogs, e_2.i for string checks and n.a.a.a for logging. It also depends on the old program data cache manager and an outdated DeviceSecurity package. Nobody can tell at a glance what these calls do, and they block the wider move to the current program manager and security packages that other screens are also making. The screen should use clear, standard dialog, string and logging APIs and the current program manager, while behaving exactly as it does today.

Right now the fragment builds its "forget me" confirmation and its disable-device-auth dialog through a_2(requireContext(), R.style.AlertDialogTheme) and chains setMessage and setPositiveButton onto it. It compares the session type with "sso" and the privacy and terms formats with "link" and "text" through e_2.i. When a format matches neither, it logs through n.a.a.a. What these names mean is unclear from the names alone, but the builder chain and the arguments make the intent plain: a themed alert dialog builder, a two-argument string equality check, and a debug log. Other files that are moving the same way swap the identical a_2 constructor for androidx.appcompat.app.AlertDialog.Builder, which supports that reading.

So the fix is to use AlertDialog.Builder with the same context and theme, StringUtils.equals from commons-lang3, and Timber.d. StringUtils.equals is null-safe. That matters because AppPreferences.getSessionType() and the format fields on policiesResponse could be null. A plain Kotlin == would also handle null, but StringUtils keeps the null handling explicit, and the sibling files use StringUtils too, so the codebase stays consistent. I assume e_2.i had the same null-tolerant equality. That is probably true, but I want to confirm it before I rely on it. For example, if it ignored case, "LINK" would stop matching.

The second part is the dependency. mProgramDataCacheManager is injected as ProgramDataCacheManager today, and I am changing its type to app.assistant2.ProgramManager. The old class exposed emailPreferenceUrl and isGdprComplianceEnabled as properties. On the new type these are plain functions, so the three call sites become getEmailPreferenceUrl() and isGdprComplianceEnabled(). I am keeping the field name so the change stays small, even though the name now hides the type. The @Inject field only works if the DI component can provide ProgramManager, and I still need to check that binding. DeviceSecurity moves to app.security. Its isEmailPreferencesAllowed and isRestrictedAccount calls stay the same, provided the class at the new package keeps those signatures, which also needs a look.

I considered a broader cleanup, such as renaming accountSettingsCategory?.O0, which is equally opaque and is presumably a preference-removal call. I am leaving it alone for now. Changing it means checking what PreferenceCategory method it maps to, and this pass should stick to the imports and calls I can verify. The same goes for the activity!! guards around the policy responses; they keep their current shape.

Edge cases to consider. A null or blank email preference URL must still hide the entry, because the null/isBlank check runs on whatever getEmailPreferenceUrl() returns. That means its nullability has to match the old property. If it returns a non-null type, the null check becomes redundant but still harmless. An unknown privacy or terms format must still fall through to the log call and not open a WebView. The GDPR-off path must still remove both forgetMePreference and exportMyDataPreference.

For tests, I want to pin down several behaviours. A session type of "sso" removes the reset password preference. A null session type does not crash and does not remove it unless the account is restricted. The "link" format opens the WebView with the link, and the "text" format opens it with the body. With GDPR compliance disabled, both data entries are gone. I also need to check that the confirmation dialogs still use R.style.AlertDialogTheme, and that the fragment still gets the program manager it needs.